The check-in success binding, like several other view bindings in the app, finds its children through a project-local lookup helper rather than the standard AndroidX view-binding lookup. Its required title view is also resolved through an id taken from a third-party SDK's R class instead of the app's own resources. This leaves the bindings depending on a private utility and a library's resource class for lookups that the stock tooling already handles. I want these bindings to use the standard lookup and the app's own ids, so they stay correct if that helper or SDK changes.

Right now `CheckinSuccessViewBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewUtils.findChild(id, rootView)`, casts the result to the declared widget type, and breaks out on null so the failure reports the first missing id. That covers the banner image, button, hint, recommend list and group, divider, success icon, both link images, the result container and the title. The divider is the one lookup left as a plain `View` with no cast. The title is odd: its id comes from `com.appsflyer.R.id.title`. The comment above it admits it is read from another package's R yet still treated as required.

The real need is consistency. Other binding classes use their own private helpers too, such as `ViewLookup.findChildById` and `ViewFinder.findChildViewById`, and one even implements a custom `Binding` interface. This class already implements `androidx.viewbinding.ViewBinding`, and that artifact ships `ViewBindings.findChildViewById(View, int)`, which is what generated bindings call. I'll switch every lookup here to it and drop the `util.ViewUtils` import. Keeping the local helper and only fixing the title would leave the same split across bindings. The other bindings are being moved the same way.

The argument order flips from (id, root) to (root, id). That's easy to miss by eye, but a `View` and an `int` can't be swapped without a compile error, so the compiler will catch any slip. I'm keeping the labelled block, the null checks, the casts and the plain-`View` divider as they are. That way the missing-id reporting and the ClassCastException behaviour on a mistyped view still work the same way. I should confirm that `ViewBindings.findChildViewById` searches the same scope as `ViewUtils.findChild`. If the old helper also matched the root itself or searched differently, a required view could start or stop being found.

The title needs more care than the mechanical swap. After the switch it is looked up via `R.id.title` from `net.lorrefen.foxnovel.R`. I need to check that the layout declares the title with an id that resolves in the app's R. If the project uses non-transitive R classes, `title` may only exist there if the layout itself defines `@+id/title`. If the layout references the SDK's id instead, the lookup would fail and bind would report `title` as missing. I also need to check whether `util.ViewUtils` has other callers before removing it. Removing it is not part of this class.

A test should inflate the check-in success layout and call `bind`, confirming every field is non-null. It should especially confirm that `title` resolves to the expected `TextView`. A second case should inflate a layout missing one required child and check that the failure names that child's resource. That shows the first-missing-id reporting survived the switch.